The post view holder still casts the results of findViewById explicitly, for the content view, the topic name, and the lazily inflated "my post" button and its value. Those casts are redundant and out of step with the generic lookups the class already uses, such as the ViewStub lookup. The redundant casts should go so the code reads consistently, with no change in behaviour.

Once ButterKnife.bind has run, the constructor looks up postContentView and mTopicName on mTopContainer with explicit casts to PostContentView and TextView. The "my post" block does the same for myPostBtn (LinearLayout) and myPostValue (AppCompatTextView) after the topic_my_post_stub is inflated. The stub lookup just above already assigns without a cast. That means mTopContainer's findViewById is probably the generic form that infers its return type from the target field. If so, the casts add nothing. I drop them and keep each assignment where it is. The ordering comment about binding before these lookups has to stay true.

With inference, the runtime check moves to the implicit checkcast at the assignment. A view whose type does not match the field still fails the same way, and a missing id still gives null. The null check on myPostBtn still guards the visibility call. The same cleanup is happening in the refresh footer and the hot comment view. No new test is needed. It is enough that the project compiles and that post items still show their content, topic and "my post" button.